The deprecated legacy marker provider no longer fits the route marker contract the map screens now use. That contract lives in the app's map feature package and expects markers built as pins with plain string IDs. Routes that still rely on the legacy style should keep showing their start and finish markers, with the same IDs as before.

Today `LegacyMarkerProvider` implements the `MarkerProvider` from the older `map.route.marker` package. It builds plain `Marker(...)` values and passes `RouteConstants.Marker.START_MARKER_ID` and `END_MARKER_ID` in directly. The `MarkerProvider` in the app feature package used to declare no members. It now requires `getStartMarker`, `getFinishMarker`, `getMiddleMarker` and `getStartFinishMarker`. Marker creation elsewhere, as in `DetailsManagerImpl`, goes through `Marker.Pin` with a string ID. I could keep the legacy object on the old interface, but then code written against the new contract could not use it. So I switch its supertype to the new interface and build its markers the same way.

The constants appear to wrap their string in `.id`. Passing that keeps the IDs stable, which matters because the start marker's doc relies on markers sharing the same ID. The coordinates and the `RouteMarkerStyle` names (`route_start_marker`, `route_finish_marker`) stay as they are. The middle and start-finish overrides still need a look, since the new interface lets a style return null for markers it lacks. A test should check that each marker's ID equals the constant's `.id`, and that its coordinates and style name pass through unchanged.